Router navigation helpers are split across several differently named classes and packages. One screen calls `RouterExtensions.exit` from `navigation`, while other screens use other helpers for the same job. We want every screen to use one consolidated helper so that back and forward navigation behave the same everywhere and stay easy to maintain.

In the test report flow, the error handler looks at the throwable. When it is an `EmptyResult` or a `ResultsError`, it leaves the screen with `RouterExtensions.exit(testReportViewModel.router)`, imported from `navigation`. Any other throwable is ignored, and the handler returns `Unit.INSTANCE` either way. The difficulty is that router helpers live in several places: `navigation.RouterExtensions`, `routing.RouterExtensions`, `app.routing.RouterExtensions`, `routingutils.RouterExtensions`, and `PrerequisiteMapper` in more than one package. Callers are being moved onto `routing.PrerequisiteMapper`.

I will swap the import and call `PrerequisiteMapper.navigateBack` on the same router, with the same condition, so that only those two error types still close the screen. Other callers use `goBack`, so I need to confirm that `navigateBack` exists on the consolidated class. I also need to check that it really pops the screen the way `exit` did, and does not only drop back one step inside a nested flow. A test should emit each of the two error types and assert that the router navigates back once. It should also emit some other throwable and assert that no navigation happens.